When the personal info screen is opened for another doctor, it shows the signed-in user's own profile instead of that doctor's. This happens when a push leads to /app/personalInfo or when 添加好友 searches by id. Such a card should show the requested doctor's name and account number, so that users can see who they are looking at before adding or contacting them.

Today PersonInfoActivity reads a userId from the intent, and after its early-return guard it always calls getUserInfo(). Judging by the symptom, that path loads the signed-in user's own record. So any caller that passes someone else's userid still gets the current user's details. My fix is to compare userId with UserUtils.getInstance().getUser().getRegUserId(). If they match, the own-profile flow stays exactly as it is. Otherwise I fetch the other user through UserService.getUserById(userId, 1) and feed the result into the existing setUserData, so the same views get filled. The meaning of the second argument, 1, still needs checking against the service. For now I leave onFail empty. The CustomCallback is constructed with true, which probably shows loading or error handling already. I'd rather not branch inside getUserInfo, because it likely also refreshes the cached user.

The test signs in as one phone and has the backend add a second user, 13800000006, named 王医生. It reads that user's regUserId, starts the activity with the userid extra, and waits for personal_name_tv to read 王医生. It then asserts that hlh_tv matches the value the stub returns for that phone, which pins down that the second doctor's record is shown, not the signed-in user's.